The "Saving Photo..." progress dialog is a class named SavedImageStore, and it sits in fields like savedImageStore and savedItem. Those names suggest image storage, not a dialog, which misleads anyone reading the save code. The class and the fields that hold it should be named after what they are: a saving dialog.

SavedImageStore only extends LoadingDialog and passes its Context, cast to Activity, to the super constructor. The save tasks create it in onPreExecute, set the "Saving Photo..." message, show it, and dismiss it when saving ends. The name reads like a storage layer, and the holders make it worse: this activity has a savedImageStore field, MyPhotoFrameActivity has savedItem, and one task keeps it in progressDialog. I will rename the class to SavingDialog and rename the activity fields that hold it to savingDialog. I am keeping a plain rename instead of using LoadingDialog directly, because the class is the shared place for the saving dialog, and callers stay as they are apart from the names.

In this activity only the import and the package-visible field change. The SaveImageTask classes that set and dismiss activity.savingDialog must change with it, or they won't compile. One comment that called it a "store dialog" should also be corrected. Behaviour does not change. Beyond compiling, a quick check that the dialog still shows during a save and is dismissed afterwards is enough. I should also search for any other reference to SavedImageStore that still needs updating.